Serializable model classes such as PayloadData call their lazy-initialisation and equality helpers through opaque names like `kotlin.a.a` and `ObjectEquality`. This makes them hard to read and inconsistent with neighbouring models. Each call should use one clear, descriptive helper name. Behaviour must stay exactly the same.

PayloadData builds its `serializers` array with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier3(12))`. The text slot is null and the background slot is lazy. Its `equals` compares `text` and `background` through `ObjectEquality.areEqual`. The name `kotlin.a.a` says nothing about what it does. The sibling models are being moved to `kotlin.LazyKt.lazy` for lazy creation. For equality, some siblings move to `Intrinsics.areEqual` and others to `ObjectsUtil`. For PayloadData I'll use `kotlin.LazyKt.lazy` and `ObjectsUtil.areEqual`, which matches SuccessScreenButtonTapped.

The change only touches call sites. The PUBLICATION mode, the supplier index 12, the null first slot and the order of the equality checks all stay as they are. I still need to confirm that `ObjectsUtil.areEqual` exists and is null-safe in the same way as the helper it replaces. I also need to check that the file can resolve `Lazy` and the new helpers without new imports. A test should pin down that `equals` holds for identical and differing text/background, including nulls. It should also check that `serializers[0]` is null and `serializers[1]` resolves to a serializer.